The photo viewer quietly tolerates a position outside the list of picked photos. It shows nothing, still broadcasts a "delete" for that index, and so hides the caller's mistake. A bad index should fail loudly, so the viewer only ever works on a real entry.

Today the viewer reads `position` and checks it against `MyApplication.getBmpPath().size()` twice. Once before handing the path to ImageLoader, and again before removing the entry on delete. When the index is out of range, the image view stays empty. Pressing delete skips the removal but still sends the "delete" broadcast with that position. Any listener then acts on an index that never matched a photo, and nothing points back to the screen that opened the viewer wrongly. The guards don't make an invalid position valid. They only turn a clear failure into a quiet inconsistency.

I'd rather drop both guards and index the list directly, so a wrong position throws where it happens. The alternative the code suggests, keeping the check and calling `finish()` early, still leaves a caller bug unnoticed. The callers that start this activity and supply "position" still need a look, to confirm they always pass an index from the current list. Tests should pin down that a valid position loads that path and that delete removes exactly that entry before broadcasting it.